Two Entity methods are misnamed. canCollect(Mob) applies an item to a monster, and hide() renders the sprite. Anyone reading call sites such as item.canCollect(mob) or splitLeft.hide() is misled. The methods should be named for what they do, and behaviour should stay the same.

In the Entity base class, canCollect(Mob) is an empty hook. RuneSpell overrides it to build a fresh effect from SpellFactory at the type's current augLevel, and Rune overrides it to call castOn. So it means "use this on a mob", not a yes/no check. hide() in Entity calls sprite.draw(Game.renderBatch). RuneSpell and Rune override it to draw the sprite and shadow, only in different orders. The names say the opposite of what the code does. I'm renaming them to useOn and draw instead of adding new methods alongside the old ones, because two parallel names would keep the confusion alive.

The rename has to reach the base class, every override, and every caller. That includes RuneSpell.collect(), the drop-on-monster path in PackInventory, the split buttons there, and the comments in destroy() and reloadEffect(). Other subclasses and callers probably exist, so I'll rely on the @Override annotations and the compiler to catch any I miss. A test should check that dropping a rune on a mob still fires its effect, and that rendering still draws both sprite and shadow.